When the news list request comes back with a non-zero errno, the screen only stops the refresh or load-more indicator and steps the page back. The user gets no error feedback. Server-reported failures should be handled the same way as network failures.

Today the `default` branch of the errno switch in `MyNewsActivity` does its own cleanup. On page 1 it calls `finishRefresh`. Otherwise it calls `finishLoadMore` and decrements `pageIndex`. That duplicates what the subscriber's failure path is probably meant to do. It also skips whatever `MySubscriber.onError` does for the user, likely showing the message. A rejected response and a transport error therefore behave differently.

Rather than adding a toast or extending this inline branch, I'll route the bad errno into `onError` by wrapping it in a `DataResultException` built from `getErrno()` and `getErrmsg()`. `RecommendAttentionActivity` gets the same treatment, so both screens share one failure path. I still need to check that this activity's `onError` override stops the indicators and decrements `pageIndex` on later pages, as the old inline code did. Otherwise the spinner may hang or the failed page could be skipped. A test should give a non-zero errno on page 1 and on page 2. It should assert that the indicator stops, that `pageIndex` ends where it was before the failed request, and that the error message reaches the user.